The class that loads the bundled text files (about text, help text, the main database and the hotlines list) finds them through a hand-rolled, lazily cached Class object that it looks up by a hard-coded class name string. This is noisy, repeated in five places, and ties resource loading to that exact name: if the class is renamed or moved to another package, every read fails at run time instead of at compile time. Please make resource loading refer to the class directly so these files still load, and drop the leftover helper clutter.

Every method that reads a bundled file does the same thing today. It checks the static field class$FenbeRio$YellowPages. If the field is null, it fills it by calling classForName("FenbeRio.YellowPages"), a helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then calls getResourceAsStream on the result with AboutFilePath, HelpFilePath, DBFilePath or the literal "dbhotlines.txt". The field's name is unclear, and the whole expression is written out again at each of the five call sites.

The underlying problem is the string. The compiler cannot check "FenbeRio.YellowPages". If the class or package is renamed, or a build step renames classes, the lookup throws NoClassDefFoundError, and that is an Error, not an Exception. The catch blocks around these reads are there to handle a missing resource; the comment notes that a null stream from getResourceAsStream ends up in the catch. I would still need to check whether those catch blocks catch Throwable or only Exception, since that decides whether a bad name is handled or kills the app. Either way the lookup adds a failure mode that has nothing to do with the resource itself.

All five sites are instance methods; they touch this.Numbers and this.DataSource. So getClass().getResourceAsStream(...) is enough. It returns the runtime class, which is the same class the string named unless the class is subclassed. I could keep a static reference using a class literal, but J2ME-era targets sometimes do not accept class literals, and that is probably why the name-based form exists at all. getClass() works on CLDC and needs no cache, so I am choosing it. One point to keep in mind: with a subclass, relative resource names would resolve against the subclass's package. Nothing suggests a subclass exists, but it is worth a quick search.

With every caller switched, the static field and classForName have no remaining use, so I will delete both along with their doc comments. The closing brace that ends the preceding method must stay. I also need to confirm that nothing else in the project references classForName or the field before I delete them. Nothing else needs to change: the path constants, the UTF-8 readers, the read loops and the null-stream behaviour all stay as they are.

A test should open the about and help screens and load the main database and the hotlines list, then check that the text and the DataSource and Numbers vectors are filled the same way as before. It should also confirm that a missing resource still goes through the existing catch path and does not throw something new.